The Dagger factories in app.di still build objects from old packages. One example is FavoriteCompetitionsInteractor from favoritecompetitions, and another is PreferencesRepository from repository. Those types are being renamed and moved into other packages. The factories need to construct the relocated types so the graph keeps wiring the same dependencies. Until they do, the module won't compile against the moved classes and injection breaks.

CompetitionProvider switches on an id. Case 0 takes a CompetitionRepository from dependencyProvider, null-checks it and returns a FavoriteCompetitionsInteractor. Every other id takes a PreferenceStore, null-checks it under the name "sharedPrefsService" and returns a PreferencesRepository. The class comment still says id 0 builds FavoriteCompetitionsInteractor, so it should probably be updated too. The types behind those constructors are moving: the favorite-competitions wrapper becomes CompetitionRepositoryWrapper in zensatro.domain. The preferences repository becomes UnwantedSatellitesPreference in app.preferences, the same type SatelliteFactory now casts its second provider to. So this is a rename of targets only. I swap the imports and constructor calls and keep the id dispatch, the provider casts and the Intrinsics checks with their reported names as they are. Renaming the parameter label to match the new types would alter the null-check message, and that isn't wanted here.

Sibling factories such as FavoritesCountFactory and SatelliteFactory get the same treatment. Any binding that still names the old types needs a look. A test should pin down that id 0 yields a CompetitionRepositoryWrapper around the given repository, that another id yields an UnwantedSatellitesPreference, and that a null PreferenceStore still fails naming "sharedPrefsService".